Tests can tap views that no real user could reach: a button in a window that is zero pixels wide or high, or a button that is not shown. Such tests pass even though the flow they exercise is broken on a device. Any such tap should fail the test, the same way a crash does.

AppGraph's reset already clears dialog state, resets PlayStore, goes online and clears the widgets' state stores. Nothing checks whether a view a test clicks could actually be clicked. performClick in Robolectric fires whatever the view's state is, so a test can tap a hidden mode button or one in an unlaid-out dialog. I want to register one global click listener through ShadowView.addGlobalPerformClickListener during reset, so every test gets the check. For a view that is attached to a window and is 0 px wide or high, or is not isShown, the listener records an AssertionError in crashes, which probably fails the test as a crash would. Views that are not attached are excluded, since detached views are commonly clicked in isolation. The message names the view class, its text if it is a TextView, its size and whether it is shown.

This is meant to catch AccountJobsTest's sign-in test. That test clicked submitButton reading "Log in", but the reachable mode button is createAccountButton reading "Already have an account?". The test needs to be changed to assert that text and click that button. Other tests probably need a similar look.